The extra-reading-settings bottom sheet keeps its two collaborators in public fields whose names say little about what they hold. The ReadEngine that applies line spacing, paragraph indent and the left-tap page turn is called "callback". The ReadPresenter that supplies the skin loader and the hidden bookmark tip is called "menuHost". Anyone reading or extending the layout has to look up the types to understand them. The fields, the bind() parameters and the class comments should be named after what they are. Behaviour, including the null handling of the presenter, must not change.

Today MenuMoreSettingLayout stores a ReadEngine in a public field named callback and a ReadPresenter in a public field named menuHost, and bind() takes parameters with the same names. The engine is not a callback in any useful sense. The option listeners call it directly to track setting clicks through getBookId(), to apply line spacing and paragraph indent, and to set click-left-next-page. The presenter is more than a menu host: it supplies contentLoader for skins and shows the invisible-bookmark tip. The names hide those roles, and the class Javadoc and inline comments repeat the vague terms.

The fix is a straight rename. callback becomes readEngine and menuHost becomes presenter, both as fields and as bind() parameters, so this.readEngine = readEngine reads naturally. I could have left the fields alone and renamed only the parameters, or added accessors. But the fields are public and the poor names are the whole complaint, so renaming them is the point. The types, annotations and parameter order of bind() stay the same. readEngine keeps @NonNull, and lockScreenLayout keeps its @NonNull and is still handed the presenter and this layout.

The null handling must carry over unchanged. The presenter may be null. Skin setup in initViews and in show() falls back to a null SkinLoader in that case, and the title click only calls showInvisibleBookmarkTip when the presenter exists. The engine is dereferenced without a check inside the listeners, which relies on bind() running before the first show(). The class Javadoc states that requirement, so it needs its wording updated to name readEngine. The comment on the volume-page switch also mentions callback not being notified. It has to say readEngine so it still accurately contrasts with the left-tap switch, which does notify the engine.

Because the fields are public, other classes may read or assign callback or menuHost directly. I need to search the project for those accesses and for any named uses before renaming. If nothing outside touches them, the change stays inside this file. Calls to bind() are positional in Java, so callers are unaffected by the parameter rename. Reflection or layout-binding code that names the fields as strings would also break, so that is worth a quick search too.

Edge cases are the ones the existing code already handles, and I must not alter them. With a null presenter, show() should still apply null skins to lineSpaceItem, indentItem and screenItem. It should also skip the bookmark tip silently. The lock-screen layout should still receive a null presenter rather than something substituted.

A test, if one is added, should pin down the unchanged behaviour rather than the names. First, after bind() with a mock engine, selecting a line-space option triggers trackSettingClick with the engine's book id and calls applyLineSpacing. Selecting the indent option calls applyParagraphIndent. Toggling the left-tap switch calls setClickLeftNextPage with the matching boolean, while the volume switch leaves the engine untouched. Second, binding with a null presenter and calling show() does not throw, and clicking the title does nothing. Compilation across the project is the main guard that no outside reference to the old field names remains.